DialogInputPasswordBindingImpl can only be built today by passing in each child view by hand. Nothing creates it from a root view that has just been inflated. The dialog's binding should come straight from its inflated layout, with the views found and the first bind queued, as the other dialog and fragment bindings in this package now do.

Right now the class has one constructor. It takes five views, two of them StkTextView, and forwards them in order to the parent. dirtyFlags uses 0x1 to mean a rebind is pending. What's missing is a public entry point that takes only a DataBindingComponent and the root View. It has to find the views and start the binding lifecycle. I'll add that public constructor. It calls mapBindings with 6 slots and viewIds, then delegates to a private constructor taking the Object[]. That private constructor casts slot 2 to StkEditText, 4 and 5 to StkTextView, 3 and 1 to TextView, and hands them to the existing five-view constructor. It then clears the tag on the root LinearLayout at slot 0, calls setRootTag, and calls invalidateAll. LinearLayout needs an import.

This is the same pattern the sibling bindings are getting, so I keep it uniform with them. Slot order is the real risk. The two StkTextView slots share a type, and so do the two TextView slots, so a swap would still compile and bind the wrong views. A test should inflate the dialog layout and check that each field points to the view with the expected id. It should also check that dirtyFlags is nonzero after construction, which shows invalidateAll ran. The root being a LinearLayout is assumed and still needs a check against the layout.